When a test calls the login-form helper a second time in the same run, the launcher may already remember the brand code and skip the brand-code screen. The helper then fails on the missing input. It should reach the login form whether or not the brand code is already stored.

Right now `loginForm()` builds `Intro`, sets "DEMO" on `edt_input_brand_code` and clicks `btn_input_brand_code`. Then it waits until `btn_intro_login` is enabled. It assumes the brand-code views are always there. Once an earlier start has stored the brand code, `Intro` probably opens straight at the login form. In that case `findViewById` returns null, and the non-null call on it crashes before the wait is reached. The newer tests, such as the order-log check in `OrderDetailTest` and the share-list resume in `OrderShareDetailActivityTest`, probably lean on the helper more, so this path now comes up.

The smallest fix is to make both brand-code lookups null-safe. The text and click only happen when the views are present, and the existing `waitFor` on `btn_intro_login` stays the single readiness check. I prefer this to reading the stored brand code and branching on it, because the test then doesn't depend on how `Intro` decides. I also update the KDoc to say a later start keeps the code. A test should pin down that calling `loginForm()` twice in one run still returns an `Intro` with the login button enabled.